Changing a photo on the design editor's canvas to another one (the relevant-image update) no longer lines up with the editor's uploader and activity. Other code now calls the resize helper and the set of pending base64 upload ids by new names, so this path has to use them too. Otherwise replacing an image breaks, or the editor's loading indicator is never hidden when the upload finishes or fails.

Today `updateRelevantImage` resizes the photo with `EditorUploader.createPhotoFile` and records its id in `pendingUploadIds` on the activity. The uploader's companion now offers `resizedFile(context, photo, logic, cacheFileNamePrefix)`. It returns null when the photo can't be read, and otherwise a JPEG in the cache whose longest side is at most `maxSide`. `AddPhotoToCanvas` already keeps its ids in `base64UploadIds`. The image-update path has to write to that same set and remove from it. If it kept its own separate set, the "loading is hidden only when this call still held its id" bookkeeping would be split across two collections. I'm renaming the calls rather than adding aliases, so there is one name for each thing.

The logic stays as it is: the id is still registered before anything that can throw, and the catch path removes it, hiding loading only when the removal succeeded. The null and missing-file case still skips upload entirely. A test should check two things. First, that an unreadable photo leaves `base64UploadIds` untouched. Second, that a failure after registration both removes the id and hides loading.